In the paigow tiles class, the constant named TILE_COUNT holds 31, but it is the last valid index into the tile list, not the number of tiles. The name is misleading and invites off-by-one mistakes. Give it a name that matches its meaning, with no change in behaviour.

TILE_COUNT is set to 31, and shuffleTiles loops from 0 through it inclusive with `<=`, producing 32 order positions for the 32 tiles built in createTiles. The Javadoc already has to warn that the value is "the last valid index into tiles, not their number". That warning is a sign the name is wrong. Anyone reading "count" would expect 32 and might write `< TILE_COUNT` and silently drop a tile.

I could change the value to 32 and the loop to `<`, but that touches the logic. Renaming to LAST_TILE_INDEX keeps the value and the `<=` bound exactly as they are, so it is the smaller and safer fix. The comment no longer needs the disclaimer, only the note about 32 positions. The constant is private, so only uses inside this class need updating, and the shuffle loop is the only one I'm aware of. I should still search the class for other references. Any test would only need to confirm that shuffleTiles still yields all 32 tiles with no duplicates.